The floating-window code depends on a base class named `f_2`, which sits in the `com.bumptech.glide` package and has single-letter members. Its double-tap timestamp `a` and its hooks `a` and `b` give no hint of their purpose. The drag/touch base and its members should have descriptive names in the app's own floating package, with no change in behaviour, so the close-panel logic and drag hooks read clearly.

Right now FloatingClickListener handles case 2 as a double tap. It reads `f_2.a` as the time of the previous tap. If the gap to now is under 300 ms, it resets that value to 0 and hides "FloatingServiceSettings". Otherwise it stores now and shows the disable-settings tip toast. The name `f_2` and its static field `a` say nothing about their role, and the same is true of the overridden hooks in TouchOutsideListener (`a(MotionEvent)`, which decides whether a drag may start) and FloatingPositionTask (`b()`, which saves the position when a drag ends). I plan to give the base class a clear name, FloatingTouchListener, in app.floating. The static field becomes `lastCloseTapTime` and the hooks become `allowDrag` and `onDragEnd`.

This is a pure rename. The 300 ms threshold, the reset to 0 and the toast all stay exactly as they are. Every subclass and every static access has to move to the new names together, and this includes the comment that explains the timestamp. The glide import goes away. Other references to `f_2` probably exist elsewhere and still need a look. A test should confirm that two taps under 300 ms apart hide the panel and that a slower second tap only shows the tip.